In HomeKingFragment, the announcement callback onAnnouncementSuccess uses misleading local names. `mHorList` is actually a marquee factory, and `upDataUserlists` actually holds announcement names. Rename them so the code says what it does, and keep the marquee behaviour unchanged.

Today onAnnouncementSuccess builds a SimpleMF from requireContext() and stores it in `mHorList`. The `m` prefix reads like a member field, and "list" is wrong, because the object is a marquee factory. It then fills `upDataUserlists` with each announcement's name, although nothing there concerns user updates or users. The list goes into the factory through setData, and SignUtils.setMarqueeHor attaches the factory to marqueeViewHorss. These names were probably copied from another screen, and they make the method harder to follow.

I rename both locals, to `marqueeFactory` and `announcementNames`, and leave everything else alone. That includes the `resultData!!` assertion, the element type Any, and the empty item-click listener, since the comment already says clicks do nothing. Because both names are local to this method, nothing else in the project needs to change. A check only needs to confirm that the marquee still shows every announcement name in order and that the code compiles.